The binding for the dashboard "get answers" fragment only exposes its root layout. The fragment code cannot reach the two answer cards, the question, description, important and info texts, the bottom title, or the close button. Each of these has to be looked up by hand. The binding should expose all of them as typed fields, so the screen can fill in its content and react to the close button.

Right now FragmentDashboardGetAnswersBinding stores only rootView, a ConstraintLayout, and its constructor does nothing beyond that assignment. I plan to add public final fields and resolve them from rootView with findViewById in the private constructor, so every existing path through bind or inflate fills them in. Plain TextView and Button fields cover tvAnswerQuestion, tvAnswerDescription, tvAnswerImportant, tvAnswerInfo, tvBottomTitle and btnClose. The two answer cards are included layouts, so they should be exposed as nested GetAnswersItemBinding objects. Callers then get titleText and descriptionText directly instead of a bare view. Alongside this, GetAnswersItemBinding gets a rootCard field that points at its MaterialCardView root, so the fragment can refer to the card by that name.

There is one edge case. GetAnswersItemBinding.bind probably throws if it gets null, so a missing cvAnswerFirstItem or cvAnswerSecondItem id fails at construction. The plain fields, in contrast, are left null without any error, and they carry no @NonNull. The R.id names still need a check against the layout XML. A test should inflate the layout and assert that every field is non-null. It should also assert that cvAnswerFirstItem.rootCard is the same object as that binding's root view.